The post model's publisher, author and content accessors are being renamed away from the JavaBean "get" prefix (pubImage, pubLabel, authorId, title and so on). The popup notification pager adapter still calls the old getPubImage and getPubLabel, so it no longer compiles against the model. It needs to use the new accessor names and render the channel image, letter avatar and channel name exactly as before.

In instantiateItem-style binding, the popup adapter checks whether postData has a publisher image. If it does, it loads that image with a placeholder, centre crop and an error drawable. If not, it builds a round TextDrawable from the first character of the publisher label, coloured by ColorGenerator.MATERIAL keyed on the same label. It then sets textChannelName to the label. Those reads go through getPubImage and getPubLabel, which the model is dropping in favour of pubImage() and pubLabel(). The view holders are moving to the same names: pubOwnerId, authorId, authorName, authorImage, title, pubType, reactions and pubId.

I'm only switching the call sites here, not keeping deprecated getters around as a bridge. Every caller is updated at once, so a shim would just leave two spellings of one field. Calls such as getPostTitle and getQpId stay as they are because the rename doesn't cover them. There is no behaviour change, so the empty-image check and the substring(0, 1) on the label work the same. The existing behaviour on an empty label stays as it is. I should still check the rest of the project for leftover old-name callers. A binding test should confirm that the image URL and channel name come through unchanged.